When a user taps the terms and conditions or privacy policy link on the My Account screen, the dialog should open on the matching document and offer both the terms and the privacy buttons, so the user can switch between the two without closing it.

Today the link handler in MyAccountFragmentKeywordManager opens the dialog through DialogUtils.openTermsDialog with enableClickTab and disableUncheckClickedTab set to true. That pair describes tab click behaviour, not which document buttons the dialog shows. The dialog's options are probably moving to per-button visibility flags, showTermsAndCondsBtn and showPrivacyBtn, in DialogUtils and TermsAndPolicyDialog. So this caller has to say it wants both buttons. I will set both to true and keep the TERMS or PRIVACY SelectedTab as the starting document. I am not keeping the old flags, since the dialog should decide its tab handling from which buttons are visible.

The trailing callback that resets showMoreClicked stays as it is. Without it, a second tap on the link would never open the dialog again. Other callers of openTermsDialog, for example on the login or checkout screens, probably pass the old arguments too and still need a look. A test should check three things: each link opens on the right document, both buttons are visible, and a later tap opens the dialog again after it is dismissed.